The business hotel booking test, which books within the company's travel rules and goes on to payment, never picks a trip reason on the submit form, and it never checks what reason the saved order carries. A real employee booking for business chooses one of the company's offered reasons. We need the test to pick a reason, "参加会议", from the offered list, and to assert that the unpaid hotel order records it. Without this, a reason that is lost or never sent would go unnoticed.

Today the businessBooking helper in HotelBookingTest opens BusiHotelSubmitOrderActivity, fills the contact mobile if it is empty, and taps tv_go_pay. The j35 test then follows through to PayOrderActivity and checks the hotel name, the UNPAID state, businessStatus "1" and the guest list. Nothing on the form touches tv_change_reason. The stay's businessRemark is never asserted, so the path that carries the trip reason into the order is not covered at all.

I want the helper to tap tv_change_reason and take the popup that Robolectric reports as the latest one. In its content view I find the rv_list RecyclerView, wait until a row shows "参加会议", and tap that row. The reasons probably load asynchronously, which is why I wait rather than tap at once. FlightTravellersTest already has shows and rowShowing for exactly this search of a list, but they are package-private and live in book_plane.ordersubmit. I make them public and import them instead of copying them. InternatBusinessTest gets the same treatment with "拜访客户", so the two tests share one matcher.

Every caller of businessBooking will now choose a reason. That seems right, since a business booking should carry one, but I still need to check that the other users of the helper get a reason list in their setup. The test should pin down that the saved stay's businessRemark equals "参加会议". I rename j35 to mention the picked reason so that a failure points at it. The waitUntil guards against a list that is still empty when the popup first opens.